The signing screen's dependency wiring still targets the old AgreementSignatureFragment. The module should instead supply the asynchronous draw-signature fragment, both as the screen's Fragment and as its AsyncSignCallback. Otherwise the graph builds the wrong screen, or breaks once the old fragment is gone.

Today LocationModule takes an AgreementSignatureFragment in two places. provideFragment returns it as a Fragment, and providePresenter returns it as an AsyncSignCallback. Both are ActivityScoped and both log through Logger.printProvide. The screen is moving to AsyncAgreementDrawSignatureFragment, so the parameter type in both methods has to follow, along with the import. I am keeping both bindings on the same instance instead of splitting the callback into its own object. The new fragment probably still implements AsyncSignCallback, and I need to confirm that, or providePresenter will not compile.

The surrounding wiring has to agree. That means the subcomponent's AndroidInjector type argument, the providers in ClassesFragmentFactory and RepositoryFactory2, and probably whatever contributes the injector for this fragment, which I still need to check. A test should show that injecting AsyncAgreementDrawSignatureFragment resolves the same instance for both Fragment and AsyncSignCallback.